The sell-scan code repeats the same magic strings across many classes. These include the "N"/"Y" upload-flag values, the shared-preference key for the query screen's last selected position, the bundle key for passing a SellScan view, and the broadcast prefixes and extra names. A typo in any copy would fail silently: a wrong flag value could let pending scans go unnoticed. The goal is to define each value once and refer to it everywhere, with no change in behaviour.

In this adapter, the spinner's onItemSelected handler takes a parameter called adapter. That name sits awkwardly next to the enclosing data adapter class. To read the selected text, the handler casts adapter to Spinner and then calls getSelectedItem. The cast is not needed, because AdapterView already has getSelectedItem. I'll rename the parameter to adapterView in both onItemSelected and onNothingSelected, and drop the cast. The result is still split on a space, and the first token is taken as the sale number. The placeholder entry should still match no sale.

The real cleanup is the literals. Further down this file, the pending-scan query calls setUploadFlag("N"). The same literal appears in AddCustomerFragment, SellScanDownloadFragment, SellScanVerifyApkVersionTask and SellScanUploadFragment. SellScanUploadService sets "Y" once the server accepts a record. I'd rather not add a shared constants class. I'll put UPLOADFLAG_N and UPLOADFLAG_Y on SellScan itself, which owns the column. For the same reason, the preference and bundle keys go on QuerySellScanFragment. The broadcast headers go on MainMenuActivity, and the result extra names go on each service. Each constant has to hold exactly the old string, for example "QuerySellScanFragment.LastSelectedPositionKey". Otherwise prefs already saved on devices, and data already stored in the database, would stop matching.

Here is one edge case. The receiver strips the toast prefix with substring(6). That only works while the toast header constant stays six characters long, so I'll leave that alone for now. I'll also drop some redundant casts nearby, such as the newInstance result and iterator.next(). A test should check that pending-scan queries still return rows stored with "N". It should also check that the upload still resets a saved last-selected position to -1.